After a photo is picked and placed into a calendar slot, the screen replays the last tool the user chose. If that tool was Edit, the zoom and rotate editor opens again without being asked for. This is confusing after selecting a photo. The last tool should still be replayed, except for Edit.

Right now, once the photo is in place, the handler sets `vv.selectedPhoto` to the first entry of `updatedPhotoList`. It then notifies the adapter, calls `saveCreationAndGetCreationId()`, and returns. Just before returning, it reads the string stored under the "ItemsViewModel" key in shared preferences, defaulting to "". It passes that value straight into `onItemClick(ItemsViewModel(..., true))`. When the saved value is "Edit", this brings up the zoom and rotate editor again. The user has only just come back from choosing a photo, so they did not ask for it.

My fix is to keep the preference value in a local variable. I skip the replay only when that value equals "Edit", compared case-insensitively, because the stored casing may not match exactly. Every other tool is still replayed, and the empty default still goes through `onItemClick` as it does today. I am not clearing the preference, because other flows may still need the stored choice. A test should check that a stored "Edit" (in any casing) does not reach `onItemClick`, and that any other stored value still does.